Helper code is spread out and used inconsistently. Fragments reach the touch-bounds helper through different method names and import paths. ThemeUtils' widget refresh builds the AppWidgetManager broadcast by hand. The goal is one set of helper names, one place for the widget-update logic, and a TouchBounds that can be reached through ThemeUtils like its other nested helpers, so callers stop drifting apart.

Today ThemeUtils' ProgressTinter.updateWidgets looks up the provider's widget ids through AppWidgetManager and a ComponentName. It then builds an ACTION_APPWIDGET_UPDATE Intent aimed at that provider, puts the ids in EXTRA_APPWIDGET_IDS and broadcasts it. I'll hand that to the shared ViewHelpers companion's sendWidgetUpdate, which probably does the same work, so the logic lives in one place. The AppWidgetManager, ComponentName and Intent imports then become unused and go. updateWidget stays as it is. I still need to check that sendWidgetUpdate keeps the same behavior: it should target the given provider class and pass all of its ids, including when the id array is empty.

ThemeUtils already nests thin subclasses, such as DateConverter, that just extend top-level classes. I'll add a TouchBounds subclass in the same way, so imports like CategoryNextListFragment's can point at ThemeUtils.TouchBounds. Callers currently use getBounds and boundsOf, and they should all use getViewBounds. Other cleanups go with this: PlanAchieveActivity's createIntent alias should go in favor of newIntent, and the animateRemove override should become onAnimateRemove. Any remaining callers of the old names still need a look. A test should check that updateWidgets still delivers the update broadcast, carrying the provider's ids, to the right provider.